ClassHelper contains several spots where a value is put into a local variable only to be returned on the next line. It also has a redundant set of parentheses around the context class loader call. This noise makes simple lookups like getKey, getForeignKey and the type lookup harder to read. The wanted outcome is that these methods read directly, with no change in behaviour, matching the cleanup under way in the neighbouring query and parser classes.

In ClassHelper, getKey pulls "idColName" from the table's map into a local called key and then returns it. getForeignKey copies type.foreignKey into foreignkey before returning. The type lookup copies pair.type into a local before building a Type from it. The id branch does the same with the "idType" value. None of these locals is used again, so each one can fold into its return expression. The package scanning code also wraps Thread.currentThread().getContextClassLoader() in an extra pair of parentheses that do nothing; I drop them and keep the chained getResources(path) call. The same cleanup is going through SubQuery, Program and Expression, so ClassHelper should match them.

I'm keeping this strictly behaviour-preserving. The casts stay exactly where they were. The null checks stay too: cm == null still throws "找不到表：" plus the table name, and a null or non-association type still returns null. The order of evaluation is unchanged, so the cast on the idType value still happens only after idName.equals(name). I'm not touching the surrounding logic in the same pass, even where it could be tightened. A test only needs to confirm that getKey, getForeignKey and the type lookup return the same values as before for a known table map, including the missing-table exception and the null return for non-associations.